A small part in the character editor, such as a 30×30 eye, cannot be dragged. Pressing its middle grabs the rotate/zoom handle, so the part resizes, sometimes wildly, instead of moving. Touching a small part's body should move it and keep its size.

Right now, on ACTION_DOWN in SingleTouchView, a touch goes to ROTATE_ZOOM whenever it lies within handleRadius of the bottom-right corner (c[4], c[5]). When the element is about as small as that radius, the handle's disc covers the centre and most of the body, so DRAG is almost never reached. Rotate/zoom then measures scale against a starting distance from the centre (cx, cy) that can be close to zero, so any movement blows the part up. My fix is to give the handle only the points that are both within handleRadius of the corner and closer to the corner than to the centre. Large elements behave as before, small ones keep a draggable middle, and the zoom's starting distance can no longer be near zero. Shrinking handleRadius instead would make the handle harder to hit on every element.

The handle dot is also painted solid, which hides much of a tiny part. I am dropping the switch to Paint.Style.FILL so it is drawn like the frame lines. That style is probably STROKE, since the old code set STROKE back afterwards. A Robolectric test should add the eye, press near its middle, and drag by (40, 40). The mapped corners should move by that amount and stay 30 apart.